The company-closing test is fragile at its last step. After the account is closed, Settings recreates the main activity to drop the company's colours. The test then asks the current activity for its screen, and that query can probably fail outright while the activity is mid-recreation, failing the test instead of retrying. I want the check to keep polling until Settings appears on whichever activity is live. I also want activity-recreation tracking to be reusable by other tests in this class.

Right now the test keeps a nullable `latest` local and registers lifecycle callbacks inline that set it whenever a MainActivity is created. It then types the password, taps confirm, and waits for the company to disappear. The final poll falls back from `latest` to `main`, skips destroyed activities, and casts `screen(it)` to SettingsFragment. Recreation races this poll. If `screen` is called on an activity that is created but not yet fully set up, or one just being torn down, it can probably throw rather than return null. An exception inside `waitFor` ends the wait instead of producing another try. The tracking is also welded into this one test body, so another test that triggers a recreation would have to copy the whole anonymous callbacks object.

I'll move the tracking into a helper that takes the starting activity and returns a function giving the latest MainActivity. Seeding it with `main` removes the null fallback. It is registered before the password is typed, just as the callbacks were registered before the taps until now, so no recreation is missed. A second small helper returns null for a destroyed activity and wraps `screen` in runCatching, so any transient failure simply becomes "not yet" and the poll retries. The callbacks are still never unregistered, the same as today. A test should pin down that the company is gone and that Settings is eventually the screen of the post-recreation activity. Any exception during the handover must not fail the test.